The cat's sitting behaviour still depends on the older pose-scripting call and on a separate random-pick helper, while the rest of the cat code is moving to the new cat actor API. The sit state should follow the same conventions. Its behaviour should stay the same: sit, play random sit idles, pause randomly.

Today CatSitState's playStart queues the action from cat.poseState(Pose.SIT). Each playLoop plays an animation chosen by RandomUtil.pick over CatActor.getSitTracks(), then waits a random 0–5000 ms. The lick states are switching to cat.createPoseActivity(Pose.SIT), so the sit state should do the same. That keeps all three on one way of asking the cat to sit. I expect createPoseActivity still returns an Action that runScript can queue, but I should confirm that.

getSitTracks now returns an Array<String>, so the standard library's random() can replace the RandomUtil pick, and this file no longer needs that import. random() throws on an empty array. That is fine only if sitIdleAnims is never empty, which I should confirm. A test should check that the state queues a sit pose and that each loop plays one of the sit tracks.